The offline order detail screen crashes when a self-pickup order has no logistics entries. The screen should still open and show the self-pickup thank-you title. The entry date should be filled in only when an entry actually exists.

In the self-pickup branch, the code sets the background, then reads logisticInfoList.get(0).getSendTime() with no emptiness check, formats it with DateUtils.formatDate, and puts it in tvDate. An empty list throws an index exception there, so tvTitle never gets its text and the screen fails. The non-self-pickup branch already guards with !logisticInfoList.isEmpty(). The fix that matches the code is to wrap only the date lookup and tvDate assignment in the same guard. The background and title stay unconditional, since they don't depend on any entry.

When the list is empty, tvDate keeps whatever it held before, probably its layout default. I'm not adding a placeholder. Whether logisticInfoList can be null needs a look where it's assigned; the other branch doesn't check for null either. A test should open a self-pickup order with an empty list and confirm there is no crash, the title is set, and tvDate is untouched. With one entry, tvDate should show the formatted send time.